The mapping helpers in ModelMappers build against local wrapper types and helper names that no longer line up with the libraries we depend on. resolveCursorRange returns a home-grown TextDirection and calls layout methods like lineAt and bidiRunDirection. formatDateTime takes a DateTimeFormatter2. Callers that already hold a Compose text layout result or a standard ThreeTen formatter have to go through these wrappers to use the helpers. The helpers should work directly with the Compose UI text direction and layout API and with the ThreeTen backport formatter, and the cursor direction logic should behave exactly as it does today.

Today resolveCursorRange reads the text length from layoutInput.annotatedText.text and finds lines with layout.lineAt. When the offset shares a line with the offset before it (and offset is not 0), or with the offset after it (and offset is not the text length), it returns layout.bidiRunDirection. Otherwise, including for empty text, it returns layout.paragraphDirection. The return type is TextDirection imported from a local style package. formatDateTime takes a DateTimeFormatter2 from a local format package. Both are bespoke names over functionality that the Compose text API and the ThreeTen backport already provide, and that mismatch is what forces callers through the wrappers.

My plan is to switch the imports to androidx.compose.ui.text.style.ResolvedTextDirection and org.threeten.bp.format.DateTimeFormatter, and to rewrite the body against the real TextLayoutResult surface. That means layoutInput.text for the length, getLineForOffset, getBidiRunDirection and getParagraphDirection. I considered keeping a small adapter layer, but the body is only a few calls and mapping them directly is simpler. I keep the conditions byte-for-byte: the zero-length guard, the `offset != 0` and `offset != length` bounds, and the `&&`/`||` precedence. That way the behaviour for line-edge offsets and empty text does not drift. The `input.text` access assumes layoutInput exposes the text as an AnnotatedString with a length. That is probably true for Compose, but it is worth confirming when compiling.

Callers of both functions probably need updating to pass or accept the new types. I still need to look at whether anything else uses the old TextDirection or DateTimeFormatter2, and whether those can then be removed. Tests should pin down several cases: empty text gives the paragraph direction, "abc" at offset 0 gives the run direction, and an offset whose neighbours both sit on other lines falls back to the paragraph direction. A test should also check that formatDateTime output is unchanged for a known DateTime and pattern.